The activity's field that holds the value returned by JNI.startPlayFile is called playPosition. That name suggests a seek offset, but the value is really a playback handle that every pause, resume, seek, speed and stop call passes back to the native layer. Rename it so readers stop confusing the two.

Right now openFile builds the RecordLocalFileRenderer, sleeps a second, and stores whatever JNI.startPlayFile returns in activity.playPosition. It then treats a positive value as success. The pause, resume, reset, seek and speed tasks all check playPosition > 0 before passing it into the JNI calls. The stop task only checks != 0. So the value is an identifier for the native playback session, not a position in the video. That is misleading, especially in the seek task, where playPosition sits right beside seekBar.getProgress(), which is the actual position. Renaming the field to playHandle states what it holds.

This is a pure rename, so behaviour must stay identical. I'm keeping the existing comparisons exactly as they are, including stop's != 0, and the interrupt path that leaves the earlier value in place. The field declaration, every task, the comments and the FileViewerTest references all change together. Then the existing tests, which wait for playHandle > 0 and check playHandle <= 0 on failure, keep covering the same behaviour.